The room power levels wrapper still uses the old pointer-based object model. The rest of the SDK bindings, such as Client, ClientBuilder and Timeline, now pass Rust objects around as plain integer handles. This wrapper no longer matches the regenerated native free, clone and method entry points. It also still names message-like and state event types as if they lived in this package, but those types now come from the shared Ruma events bindings. RoomPowerLevels should follow the same handle conventions as the other objects so the SDK compiles and behaves consistently. Fake test instances must keep working without touching native code.

Right now RoomPowerLevels holds a JNA Pointer. The primary constructor stores it and registers a UniffiCleanAction with UniffiLib.CLEANER. The NoPointer constructor sets the pointer to null and still registers a clean action, which does nothing because run() skips a null pointer. Every method goes through callWithPointer. That bumps the call counter with a compare-and-set loop, passes the block a fresh clone from uniffiClonePointer, and cleans up when the counter drops to zero. uniffiClonePointer dereferences pointer!!, so calling it on a fake object fails with a bare NullPointerException.

The other objects have moved to handles. Client, ClientBuilder and Timeline now take UniffiWithHandle plus a Long. They store handle as a Long and keep a nullable cleanable. Their fake constructor takes NoHandle, stores 0 and registers nothing. The native free and clone functions for roompowerlevels are probably regenerated the same way, taking a Long. If so, this class stops compiling until it follows suit. I mirror the Timeline and Client shape exactly rather than inventing a variant, because these generated wrappers should stay uniform.

The handle is a Long, so "no object" becomes 0 instead of null. UniffiCleanAction holds that Long and only calls uniffi_matrix_sdk_ffi_fn_free_roompowerlevels when the handle is non-zero. A fake object has no cleaner registration at all, so cleanable becomes nullable. destroy() and the finally block in callWithHandle then use cleanable?.clean(). I prefer skipping registration over registering an action that does nothing. It avoids a pointless cleaner entry per fake, and it matches what Timeline's fake constructor now does. uniffiCloneHandle checks for a zero handle first and throws InternalException with a clear message, instead of passing 0 into the clone call. That gives fake objects a defined failure rather than whatever a null dereference would produce. The call-counter logic itself stays the same. Only the name and parameter type of the block change.

Two more edits are needed in the method bodies. canOwnUserSendMessage, canOwnUserSendState, canUserSendMessage and canUserSendState must take MessageLikeEventType and StateEventType from uniffi.ruma_events, and must import the matching FfiConverterType converters from there. The interface these methods override probably needs the same signature change, and I should check it. The fallible methods currently pass ClientException itself to uniffiRustCallWithError. They should pass ClientException.ErrorHandler, which is probably where the new error classes keep their handler. I need to confirm that nested object exists on ClientException. The com.sun.jna.Pointer import goes away.

Elsewhere, the FfiConverter for RoomPowerLevels is probably where raw handles get lifted into this class, and it likely still constructs it from a Pointer. It should call the UniffiWithHandle constructor and lower the object via uniffiCloneHandle. The UniffiLib declarations for the roompowerlevels free, clone and method functions also need Long parameters. I'll grep for callWithPointer, uniffiClonePointer and NoPointer to catch any leftover callers. I'll also update the comments that mention pointers so they describe handles.

For tests, there are three cases. First, constructing RoomPowerLevels(NoHandle) and then calling destroy() or close() must not throw. Second, any method on that fake must raise InternalException rather than a NullPointerException. Third, after destroy(), a further call must hit the "already been destroyed" IllegalStateException. If a native library is available, an end-to-end check should show that canUserSendState with a StateEventType from the Ruma bindings round-trips correctly. It should also show that a ClientException from Rust surfaces as ClientException through the new error handler.